Several bottom-sheet click listeners close their sheet through an opaque call, W0, on a sheet typed as an unclear class, b_2. Anyone reading the close path cannot tell what happens. The close action should read plainly as dismissing a BottomSheetDialogFragment, with no change in behaviour.

In SaveCategoryClickListener, kind 0 takes this.fragment as a com.google.android.material.bottomsheet.b_2, checks it is non-null with Intrinsics.checkNotNullParameter, and calls W0 on it. Any other kind logs the save event and opens the category editor. The class comment also says "runs W0", so the intent is hidden twice. W0 is meant to close the sheet, and the fragment is really a BottomSheetDialogFragment. I want to type the local as BottomSheetDialogFragment, call dismiss(), and change the comment to match. Keeping a wrapper named W0 would leave the same puzzle in place.

The same pattern runs through the filter, crop, unit, stock, product-detail and withdrawal-fee listeners. They should all change together, including the comments that mention W0, so no caller still names the old type or method. The rest probably still needs a search for b_2 and W0. The null check and the default branch stay as they are. A test should confirm that kind 0 dismisses the sheet and logs nothing, and that other kinds still log the event and launch the editor.